BaseErrorViewModelNameProvider is built on an interface and a null-check helper with unclear names, so it can't be used where a standard javax.inject.Provider<String> is expected. It should be a real provider that still returns the BaseErrorViewModel class name and still rejects a null name.

Today the static getName() reads BaseErrorViewModelName.getName(), passes the value through i.b.d.d, and returns it. The class declares k.a.a<String>, but it has no instance method that provides the value. What k.a.a and i.b.d.d are meant to be is unclear. For the injection code, I read them as the javax.inject provider contract and a not-null check on a provided value. I will switch to javax.inject.Provider<String> and dagger.internal.Preconditions.checkNotNullFromProvides, and reword the Javadoc to name that check.

Implementing Provider requires an instance get(). I will have it delegate to getName() rather than turn getName() into an instance method, because other code may call the static accessor directly. That still needs a check across the project. The null check stays where it is, so a null name still fails fast. ObservableViewModelNameProvider has the same shape and gets the same treatment. I also need to confirm that javax.inject and dagger are on the compile classpath. A test should pin that get() and getName() both return BaseErrorViewModelName.getName().